The hand-written Dagger members injector for ReviewActivity stores the provider that fills the adapter field under the name modelProvider. That name says nothing about what it supplies, which is a ReviewAdapter, and the class doc has to warn readers that provider names don't match the fields. The same vague names appear in sibling injectors for the review and survey screens. I want each provider named after what it provides, so the injection code reads plainly and the comment no longer has to explain a mismatch. Injection behaviour and the public signatures' types and parameter order must stay exactly as they are.

Right now ReviewActivityMembersInjector holds six providers. The one typed Provider<ReviewAdapter> is called modelProvider, and injectMembers assigns its result to instance.adapter. The class comment exists mainly to flag this oddity, along with fileListenerProvider filling presenterFile. modelProvider is probably a leftover generic name, since nothing here is a model. Any reader has to hold the mapping in their head. The same naming shows up in the injectors for NewReviewActivity and the standalone survey screen, so this is a consistency cleanup across several files, not a one-off.

My plan is to rename modelProvider to reviewAdapterProvider in six places: the field, the constructor parameter, the constructor assignment, the create factory parameter, the create call's argument, and the get call in injectMembers. Then I rewrite the comment so it simply describes which providers fill adapter and presenterFile. I could rename to adapterProvider to match the field, as MaterialActivityMembersInjector does. But NewReviewActivity and the survey injector follow a type-based pattern (reviewListAdapterProvider, surveyListAdapterProvider), and I'm naming fileListenerProvider's peers elsewhere materialFileListenerProvider. So naming by the supplied type keeps this group uniform. I'll leave fileListenerProvider alone in this file. It already says what it provides closely enough, and the comment still explains where it lands.

The rename is purely local. Parameter names aren't part of the Java call signature, so callers of the constructor and create keep compiling with the same argument order: navigator, logger, errorHandler, presenter, adapter, fileListener. That order must not shift. The odd names navigatorProvider, loggerProvider and errorHandlerProvider also don't match their fields, but I'm not touching them now. Renaming everything at once would widen the change beyond the adapter and file-listener cleanup. Anything that refers to modelProvider by reflection or string probably doesn't exist, but a quick search of the project is still worth doing.

A test should check that injecting a ReviewActivity through create still sets adapter from the fifth provider and presenterFile from the sixth, and that the other four fields get their own providers' values. The same ordering check is worth having for the sibling injectors whose names change alongside this one.